RaceCanvas, and a few neighbouring classes, are full of casts that do nothing. There are float casts on long values that are about to be divided by a float literal anyway, short casts on small integer literals in comparisons, and Texture casts on fields passed to the Actor3D and Racer constructors. They make the race setup and timing code harder to read, and IDEs flag them as warnings. I want these redundant casts removed across the race, menu, AI and racer code, with camera zoom, menu selection, timing and object creation behaving exactly as they do now.

The current code casts in places where Java already converts the value or where the value already has the target type. In the countdown zoom, `(float) elapsedTime / 2850.0F` casts a long that binary numeric promotion would turn into a float anyway, because the divisor is a float literal. The two delta helpers assign `((float) deltaMillis / 1000.0F)` to `timeForDelay`, which is the same pattern. In the pause-menu navigation, `this.selectedIndex < (short) 2` and `this.selectedIndex > (short) 0` cast literals to short, but both sides are promoted to int before the comparison. None of these casts change the result. They only add noise, and the compiler and IDE report them as unnecessary.

The `(Texture)` casts on `carsTex`, `roadTex` and `shadowTexture` are probably redundant for a similar reason. Those fields are most likely already declared as Texture, so the cast is an identity conversion. If the compiler accepts the calls to the Actor3D and Racer constructors without the cast, that settles it. If one of them turns out to have a wider declared type, the right fix is to tighten its declaration, not to keep the cast.

I want to keep the casts that do real work. `this.selectedIndex = (short) (this.selectedIndex + 1)` and its decrement counterpart must keep their casts, because the sum is an int and needs narrowing back to short. I also have to keep the `F` suffix on `2850.0F` and `1000.0F`. That suffix is what makes these float rather than double divisions. Without it, and without the old cast, `elapsedTime / 2850.0` would be a double division, and `Math.min` would return a double that cannot be assigned to the float `perc`. With the float literal in place, the long-to-float conversion happens at the same point with the same precision as before, so the `Math.min(..., 1.0F)` clamp and the `elapsedTime < 3000L` branch behave identically.

The same cleanup belongs in the related classes so the codebase stays consistent. MenuCanvas assigns `now - this.lastFrameTime` to the float `deltaSeconds`, which is an implicit widening conversion, so the cast there is redundant. AiDriver's `accumulate` multiplies an int by a float and subtracts an int from a float, and both operations promote implicitly. The nitro check compares a long against `this.delay + 8`, and that `(long)` cast is redundant only if `delay` is integral, which I should confirm before removing it. Racer's `moveBy((int) this.shift_depth)` call is in the same situation: I can drop the cast only after confirming that `shift_depth` already fits the parameter type. Otherwise I would be changing which overload runs, or truncating differently.

I am deliberately not reworking any of the surrounding logic, such as turning `selectedIndex` into an int or restructuring the timing code. The point is a behaviour-preserving tidy-up, and changing types would widen the scope and the risk for no gain in readability.

A test should confirm that nothing moved. The camera zoom fraction for a given `elapsedTime` should match the old formula and still clamp at 1.0 once past 2850 ms. The pause menu index should stay within 0 to 2 when pressing up and down repeatedly. `timeForDelay` should equal `deltaMillis / 1000` as a float in both the paused and running paths. A clean compile with no cast warnings in the touched classes is the final check that the Texture fields have the expected types.